The shared database holder's field and its accessors carry an unclear "A" suffix (instanceA, getInstanceA, setInstanceA). There is only one shared instance, so the suffix hints at a second one that does not exist and confuses readers and test code. Callers, including test teardown, should use plain getInstance and setInstance on the companion, with no change in behaviour.

Today FakeTikDb keeps one static instanceA, and its Companion offers getInstanceA and setInstanceA. getDatabase checks getInstanceA for null, builds a Room database from the application context with allowMainThreadQueries, stores it through setInstanceA, and returns getInstanceA. Nothing uses the "A" to tell one instance apart from another, so the name only adds noise. I'm renaming the field to instance and the accessors to getInstance and setInstance, and leaving the lazy-build logic and builder options as they are. While I'm there, I'm dropping the cast on builder.build(): the builder is already typed as RoomDatabase.Builder<FakeTikDb>, so build() returns the right type.

The accessors are public, so every caller has to move to the new names in the same change. TestSupport.reset reads the instance, closes it if it is non-null, and clears it to null. That code must switch to getInstance and setInstance(null). Other callers of the old names probably exist and still need a search. A test should check that getDatabase returns the same object on a second call, and that after reset the next call builds a fresh database.